The split helper and loadStrings carry leftovers that make them harder to read without doing anything. After the scanning loop, split guards the final `nodes.addElement` with a condition that its own comment says always holds. It also nulls a local vector just before returning. loadStrings declares `c` and `s`, which are never used, and allocates a two-element array for `entry` that is thrown away. This dead code should go, and behaviour must stay exactly the same: the same pieces from split and the same string table from loadStrings.

In split, the loop walks `original` with `index` and records a piece at each separator, with `index2` marking where the next piece starts. After the loop there is a test, `index >= original.length()`, and only when it passes does the text from `index2` to the end go into `nodes`. The comment above it says this condition always holds once the loop ends. The loop increments `index` as it scans, so it presumably runs until `index` reaches the length. That makes the guard a check that can never fail. It implies a case where the final piece is dropped, and that case does not exist.

I drop the condition and always add `original.substring(index2)` as the final piece. I keep a short comment saying this is the text after the last separator. I also remove the `nodes = null` before the return. `nodes` is a local that goes out of scope right after, so clearing it does nothing. The copy into `result` is unchanged.

Edge cases need checking, because the point is that output stays the same. An empty input, an input with no separator, and an input ending in a separator all reach the final add the same way they did before. The guard was always true, so they still produce the same final piece: the empty string, the whole input, and a trailing empty piece respectively. If the loop condition turned out not to guarantee `index >= original.length()`, removing the guard would change behaviour. So I will re-read the loop header before committing and not rely only on the comment.

In loadStrings, `c` and `s` are declared and never read. `entry` starts as `new String[2]`, but the comment inside the loop says that without an '=' the entry has only one element. That means `entry` is reassigned from splitting each line, so the initial array is discarded. I declare `entry` without an initializer. The compiler's definite-assignment check will confirm it is always written before use. If it complains, that tells me the initial value was in fact read somewhere, and I would look again. I leave the missing-'=' hazard described in the comment alone, because the built-in table has '=' on every line. The embedded string table itself stays byte-for-byte the same.

The same kind of tidying is happening elsewhere in the project, in the canvases and GameState. This file does not depend on any of it, and nothing here changes a public signature. split and loadStrings keep their parameters, return types and `throws Exception`, so their callers need no edits.

A test should call split on a few inputs and check the exact arrays: a normal multi-separator string, one with no separator, one with a trailing separator, and the empty string. The results should match what the current code produces. For loadStrings, a test should check that the returned Hashtable has the same keys and values as now. Spot checks are enough: a simple entry such as `Select`, an entry whose value contains a comma such as `Foodstuff09`, and the final entry `Continue`. The last one also covers the final-piece path of split, since the table does not end with a newline.